When deleting a storage file fails, the error message is shown with a hand-built Android Toast on the passed-in context. Other parts of the app show messages through a shared toast helper. Make this failure message use that common path, so that error toasts look and behave the same across the app.

In StorageActionHelper, the delete flow runs in the owner's lifecycleScope. On success it posts EventMessage(1024) through FlowBus. On failure it first rethrows CancellationException and then calls Toast.makeText with the context, the exception message (or toString as a fallback), and LENGTH_SHORT. That bypasses the project's shared showToast helper from ac.cloud.common.ext. Since the rest of the app probably goes through that helper, this one failure toast can differ in styling or handling.

I'll swap the call to showToast, keeping the same message and fallback text. I'll also drop the now-unused android.widget.Toast import. The cancellation rethrow stays ahead of the toast, so coroutine cancellation still propagates. I still need to check that showToast is callable from this scope without a context argument. I also need to check that it is safe to call on the thread where onFailure runs. A test should confirm that a failed delete shows the exception message, falls back to toString when the message is null, and shows nothing on cancellation.